When I pass a permission to PermissionsDialog and mark it required in my own PE entry (for example the camera with require set to true), then deny it, the dialog still acts as if it were optional. It keeps the "申请权限" title, shows the cancel button, and reports the partial result as false. A required permission that the caller declared should put the dialog into its missing-permission state: the "缺少必要权限" title, no cancel, and a partial result of true. Otherwise apps cannot enforce permissions they really need.

Right now filterRequired walks the denied list and keeps an entry only if info.isRequire() is true. I think those denied entries are built from the built-in permission map, because their text ("存储", "相机", the "您关闭了相机权限" detail) is the map's text. So the required flag it reads is probably the map's default too, not the one the caller gave. That explains the bug: a caller can mark CAMERA as required, and that choice is dropped before the required check runs.

I want the map's text and the caller's flag. The simplest way is to keep iterating the denied entries, which hold the display text, and keep one only if the caller's permissions list has an entry with the same permission string and isRequire() true. I keep the denied entry itself so the detail text stays the same. I also keep the denied order, since the doc promises original order. I could make the denied entries copy the caller's flag when they are built, but that spreads the fix into more places. A nested loop over the small permissions list costs little. One edge case: if the caller lists the same permission twice, both marked required, the entry could be added twice. That is worth a look, though callers probably don't do that.

The tests should pin down both paths. In explainsRequestsAndOffersTheSettings, CAMERA passed as PE(CAMERA, "相机", "-", true) and denied should give "partial true", the "缺少必要权限" title, "去设置" on the allow button, and a cancel view that is GONE. Settings should still open on click. In the test where both permissions are denied and neither is marked required, the title should stay "申请权限" and cancel should stay VISIBLE, so the optional path does not change.